The weather screens (current conditions, daily and hourly lists, day and hour detail) are written against short, unclear method names: lifecycle overrides called e() and F(), context lookups through o(), string lookups through a(), and an adapter refresh through e(). Nobody can tell from reading which lifecycle step the language re-check runs in or what context the formatters and Picasso receive. I want these fragments to read as ordinary Android fragments using the standard lifecycle and helper names, with the same behaviour as now, so that maintaining the refresh-on-language-change logic is no longer guesswork.

Right now WeatherDayCurrentFragment overrides e(), which only calls super, and F(), which compares the stored language with LanguageChecker's resolution of the device locale. Only on a mismatch does it ask AccuWeatherApi.currentWeather for fresh data; otherwise the passed-in data stays. Every context handed to LanguageChecker, AppUtils, TemperatureFormatter, WeatherIconMapper and Picasso comes from o(), and the degree symbol comes from a(R.string.symbol_degree). Judging from what they're used for, e() and F() are the start and resume callbacks, o() returns the hosting activity, and a() resolves a string resource. Still, the names say nothing, so the intent has to be inferred each time.

I'll use onStart, onResume, getActivity and getString directly instead of wrapping the cryptic calls in well-named helpers. A wrapper layer would still leave @Override methods whose names don't match the framework's, and readers would still have to trust the mapping. The empty onStart override stays as it is. The check in onResume keeps its exact condition. In the response handling, the try block keeps catching the IllegalStateException that the comment describes. getString is a call that can throw that exception once the fragment is detached, so the existing guard still fits. getActivity can probably return null in that same window, which is worth a look, but this change does not alter that behaviour.

The same naming runs through the sibling fragments, so I'm fixing them together. That covers HourDetailFragment, DayDetailFragment, WeatherHoursFragment, and WeatherDaysFragment, where F() becomes onResume and adapter.e() becomes notifyDataSetChanged. The doc comment on language2 names F as a dependent, so it has to say onResume. Other files probably use the same pattern and need the same treatment.

Tests should pin down the onResume behaviour. A matching language must make no currentWeather call, and a mismatch must make exactly one. The formatting also shouldn't drift. Humidity 65 renders as "65%". Dew point is the value, the degree string and the unit with no spaces. Wind is speed and unit joined, then a space and the localized direction, as in "10km/h NW".